The workout plan add screen's click handler talks to its list adapters and popups through short, unclear member names such as `e`, `d()`, `s(...)` and `f(...)`, and it implements an `OnItemClickListener` from a local `listener` package. The rest of the project is moving to the adapter and popup libraries' public API, so this handler should do the same. It should use the library's item-click listener and the libraries' documented calls for reading list data, refreshing rows, finding popup views and showing popups. The screen must behave exactly as it does now.

Today the handler switches on `action`. In case 0 it flips the `checked` flag of the `SelectionState` at the tapped position by reaching into `valueAdapter.e` and refreshing that row with `valueAdapter.e(position)`. The default branch reads a `WorkoutActionBean` from `actionAdapter.e` and toggles its selection by id. Case 4 compares `actionAdapter.e.size()` with `selectedPositions.size()`. It calls `selectAll()` when the list is empty or not fully selected. Otherwise it clears the selection and refreshes everything with `actionAdapter.d()`. Case 5 iterates `valueAdapter.e` to join the checked titles with commas. The popup cases look views up with `f(id)`, read a colour through the field `d`, and display with `s(anchor)`.

None of these names says what it does, which makes the file hard to read and out of step with the other files being updated. I read `e` as the adapter's backing data list, and `e(int)` and `d()` as the single-item and full refresh calls. On the popup, `f` is the view lookup, `d` the context and `s` the show call. Each of these has a public name in the libraries: `getData()`, `notifyItemChanged(position)`, `notifyDataSetChanged()`, `findViewById`, `getContext()` and `showPopupWindow(anchor)`. I switch to those rather than adding local wrappers. The library calls already exist, read clearly, and match what the neighbouring popups and handlers are moving to, such as `setPopupGravity`, `findViewById` and `showPopupWindow`.

The listener import also moves from `listener.OnItemClickListener` to `com.chad.library.adapter.base.listener.OnItemClickListener`. That is the interface `BaseQuickAdapter` actually dispatches to. In another handler the method is renamed from `t` to `onItemClick`, so this class's override probably needs the same rename. That still needs a look, because the method header is outside what I'm touching here. I'll also check that whatever registers this handler on `valueAdapter` and `actionAdapter` expects the library interface. The class also implements a second interface whose name begins `ObjectC`, and that one is not changing.

I keep the behaviour identical. Case 0 still toggles and refreshes only the tapped row. The default branch still ignores a null action. In case 4 the empty-list condition, `size() <= 0`, still routes to `selectAll()`, and only a fully selected list clears. The frequency-type highlighting still colours nothing when the value falls outside 0–2. The three type clicks keep their 300 ms `throttleFirst`. The comma join still produces no trailing comma and gives an empty string when nothing is checked. `workoutPlanTypePop.o(R.layout.pop_workout_plan_type)` keeps its short name. It probably sets the content view, but I'm leaving it as it is in this pass. `TextChoosePop`'s `layoutHolder` assignment also stays.

The casts that used to sit on `e` now sit on `getData()`, including the `(List<SelectionState>)` cast in the loop. That should be fine if `getData()` returns the same list the adapter renders. I'll confirm `StockScenarioAdapter` and the value adapter extend `BaseQuickAdapter` so that `getData()` resolves. I'll also confirm `selectAll()` and `toggleSelection()` still refresh on their own.

A test should pin down four things. Tapping a value row flips exactly that item's `checked` and notifies only that position. Tapping select-all selects everything on an empty or partial list, and clears and refreshes on a full list. The type popup highlights only the current frequency type and opens anchored to `relatedTag`. The related-action popup opens anchored to `relatedAction`. The joined string for checked "A" and "C" should be "A,C", and "" when none are checked.